The PI deposit dialog has only a constructor that takes its data and a listener, with the no-argument lint check suppressed. When the system re-creates the fragment, for example after process death or a configuration change, it has no usable way to rebuild it. The re-created dialog should simply close instead of crashing or appearing empty.

PiDepositDialog receives messageTail, listener and the rest through its argument constructor and keeps them in fields, not in a Bundle. The lint check for a missing no-argument constructor is silenced with @SuppressLint("ValidFragment"). When the system restores fragments it calls a no-argument constructor, and this class has none. Restoring the dialog therefore probably fails. Even if an instance were created, onCreateView would build the view with null fields and could end up calling a null listener.

Moving everything into arguments would mean reworking how the listener is passed, and a listener cannot go in a Bundle anyway. So I add an empty public constructor, and at the top of onCreateView I check whether listener is null. If it is, I remove the fragment through getFragmentManager() and return null before touching getDialog(). I check listener rather than the amount because the dialog cannot do anything useful without it. I also update the class comment so it says that a re-created dialog closes. A test should re-create the dialog, for example by rotating the screen, and confirm it is dismissed without an exception. It should also confirm that normal construction still shows the dialog.